The news list adapter does not build against the Glide and MZBannerView libraries the project depends on. Its image-loading chains and banner setup call methods with short, unclear names (a, b, c, a_2) that are not part of those libraries' public API. Other adapters have the same problem. I want the adapter to compile again and to use the libraries' normal, documented calls. The behaviour must stay exactly as it is: the same banner indicators, titles, click-through to the news detail screen, placeholders, error images, rounded corners and fade timing. It matters because the news feed is the app's main screen.

The adapter binds several item types. For the banner type it configures an MZBannerView: indicator drawables, titles, a page click listener that opens NewsDetailsActivity with the clicked item's "news_id", the pages, and starting the carousel. For the article and single-image types it loads an image with Glide, using an error image, a RoundedCornersTransformation and, for the article type, a placeholder. Most of these calls go through a method with a short, unclear name: a(), b(), c(), and the types MZBannerView.a_2, com.zhouwei.mzbanner.a.a_2 and com.zhouwei.mzbanner.a.b. None of these match the public API the project compiles against, so the file does not build.

The cause is only naming. The fix is to work out which real method each short call stands for and rename it. I won't change what the code does. I work that out from argument types and position in the chain. For Glide, the first a(String) after with() is load. A bare a() is centerCrop. b(drawable) comes before c(drawable), so they are placeholder and error. a(Transformation[]) is bitmapTransform, a(1000) is crossFade with that duration, and the final a(ImageView) is into. For the banner, a(int, int) with two indicator shapes is setIndicatorRes. a(list, creator) is setPages, and the trailing no-arg a() is start. The listener interface becomes BannerPageClickListener with onPageClick, and the holder creator becomes MZHolderCreator with createViewHolder returning MZViewHolder. I could have wrapped the libraries behind a helper, but that would add new surface. A one-to-one rename keeps every call site and its order, so rendering stays the same.

The overloaded single-letter calls are the risky part. Two different a() calls in one Glide chain mean different things depending on their arguments and position. I have to keep the exact chain order and not merge or drop steps. The article item gets centerCrop and a placeholder, but the single-image item has neither. Instead it gets a 1000 ms crossFade, and that difference must stay. In the banner, start() must still run after setPages, and the click handler must still read the ID from getBannerData().get(position).

The same renaming is needed across the project. The recommendation, search, author-article and comment adapters use the same short Glide and blankj utility names. In those, a_2.a(intent) is ActivityUtils.startActivity and the short util imports are SPUtils and ToastUtils. BannerImageHolder is returned from createViewHolder, so it probably also needs to extend MZViewHolder under its real name, and I still need to check it. BannerView and RoundedCornersTransformation are also worth checking, so the Transformation type they use matches bitmapTransform.

The first check is that the project compiles with the library versions it declares. After that, a UI or instrumentation test should confirm a few things. The banner shows its indicators and titles and auto-scrolls. Tapping a page starts NewsDetailsActivity with the matching "news_id" extra. An article image with a bad URL shows errorview as both placeholder and error, with rounded corners. The single-image item fades in and falls back to errorview on failure.